On the goods payment list, a card that has once shown the "select lessons" option (type 3, with its title vertically centred) keeps that centred title after it is recycled for another option. It can also keep an old price, because that case never sets one. Every card should show its own layout and price, whatever it was showing before, so that the payment options look right and are not misleading.

In the adapter's convert method, case 3 clones the root ConstraintLayout into a ConstraintSet and connects tv_goods_pay_item_title's bottom to the parent's bottom (id 0), which centres it vertically. No other branch undoes that. BaseQuickAdapter recycles view holders, so when a card that was once type 3 is bound to, say, a "buy part" item, the title stays centred. The type 3 case also sets no price, so tvPrice keeps whatever the last item bound to that holder showed. I could reconnect the title's constraints by hand in every other case. That couples each branch to layout details and misses anything case 3 changes later.

Instead I snapshot the card's own constraints the first time a holder is bound. That bind happens before any case can change them, so the snapshot is clean. I keep the ConstraintSet as a tag on the root, keyed by R.id.root_goods_pay_item, and on each later bind I apply it back before the switch runs. I move the root lookup above the switch so case 3 reuses the same variable, and there I clear tvPrice. A test should bind a type 3 item, then rebind the same holder with another type, and check that the title is not tied to the parent's bottom and that the price is the new item's. It should also check that a type 3 bind after another type shows an empty price.